In GroupIDDetailsActivity's setup, the intent extra holding the group JSON is read into a local called `str`. The name says nothing about what the value holds, which makes the init code harder to follow. The variable should be named for its contents, with behaviour left exactly as it is.

Right now the setup code reads the "groupInfoForInit" extra into a local named `str`. If the value is not empty by StringUtils.isEmpty, it is parsed with Gson into a GroupEntity and stored in groupInfoForInit. The comment just above the check already says a missing or empty extra leaves no group preselected. The only problem is readability: `str` hides the fact that this is serialized JSON for a group, not just any string.

I'll rename the local to groupInfoJson. That says it is JSON and ties it to the field it fills, while not clashing with the groupInfoForInit field itself. I'm not touching the extra key, the empty check, the Gson call or the comment. The local is used only in these few lines, so nothing else in the file or elsewhere needs to change. This is a pure rename, so no new test is needed. Any check that a null or empty extra leaves groupInfoForInit unset, and that valid JSON sets it, should still pass unchanged.